The filter-body objects built in this function-signature lookup strategy get their captured scope, name, arguments and signature through fields with opaque names such as d_932, e_932, b_932 and u_931. These names say nothing about what each field holds or in what order, so the code is hard to read and easy to wire up wrongly when it is edited. The fields should have plain, position-based names, and the lookup behaviour must stay exactly as it is.

Each of the three branches creates a lifted filter body (lifted2473, lifted2474, lifted2475), fills its fields with TermReference objects, and passes it to filter_1_0. The field names carry no meaning and no order. In lifted2473, for example, scope goes into d_932, name into e_932, args into b_932 and signature into c_932, so the letters do not even follow the order of assignment. I plan to rename them positionally, arg1 through arg4, or arg1 through arg3 for the no-scope branch, numbered in the order the values are assigned here. The sibling strategies for global signatures are moving to ref1 and the like at the same time, so each body class gets numbered fields instead of being reorganised. Changing the constructors as well would be a bigger reshaping of these classes for no gain.

The tricky part is the mapping. The new names have to follow the value each field receives, not the alphabetical order of the old names. So inside lifted2473 every read of d_932 must become arg1, every read of e_932 must become arg2, and so on, and the same goes for lifted2474 and lifted2475. Those class bodies still need a look, because a missed or swapped read would still compile but filter on the wrong term. A test should run each branch (scoped, unscoped and sort-qualified) and confirm that the same signatures are found as before. It should use inputs where the name and the arguments differ, so that a swap would show up.